GET requests through the Retrofit-based call factory fail instead of reaching the server, both plain and streaming. As a result, the agent footer icon the server provides is probably never saved into the app's files, and the cached AGENT_FOOT value never points at a local file. Plain and streaming GETs with query parameters need to work.

The service interface declares `get` and `getStreaming` with a `@QueryMap(encoded = true)` parameter typed `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so the compiler probably emits the Java signature as `Map<String, ? extends Object>`. Retrofit rejects any parameter type that contains a wildcard, so building either method probably throws before a request is sent. The `@HeaderMap` parameter is `Map<String, String>`, and since `String` is final no wildcard is emitted there, so it is fine. `post` takes a `RequestBody`, which does not need this change.

The smallest fix is to mark the value type with `@JvmSuppressWildcards`. The Kotlin call sites stay the same, and Retrofit sees a plain `Map<String, Object>`. I could instead change the value type to `String`, but that would force every caller to convert its values first. The icon download path and how it stores the file still need a look. The Welcome test should check three things: `agent_foot_home.png` exists under the app's files directory, it is non-empty, and its absolute path is what `AGENT_FOOT_HOME` holds in the cached JSON.